Across the module, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since the SDK moved to a generic findViewById, these casts are redundant. They add noise, and lint flags them as warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour, so that the view-binding code reads cleanly and the warnings go away.

DoctorPositionBuilder has two private constructors, one taking a View and one taking an AppCompatActivity. Each looks up flMessageDoctorPosition, tvDoctorPosition and ivDoctorPosition and casts the results to FrameLayout, TextView and ImageView. Both View.findViewById and AppCompatActivity.findViewById are probably generic here, with the type inferred from the assignment target. If so, the fields' declared types already fix the type and the casts do nothing. I'll drop them and leave the ivDoctorPosition null check and its RuntimeException message exactly as they are. A missing view still gives null, and a view of the wrong type still fails at run time. The failure simply comes from the compiler-inserted cast at the assignment rather than from an explicit one.

The same cleanup belongs in the other places with the same pattern: the dialogs, activities and fragments that cast to TextView, Button, EditText, GridLayout, ListView, XListView and LinearLayout. This is a mechanical, file-by-file edit with no change in logic. Lookups that are already written without a cast, such as mTvTitle or tvWaitingPersonCount, stay untouched. Generic inference only works where the target type is known. Any call nested in a method argument or used in a chained call, rather than assigned to a typed field or local, would need a look before its cast is dropped. A compile plus existing UI smoke runs is enough; there is no new behaviour to test.